SSLConnection misbehaves in several ways. If the handshake fails in the constructor, the underlying socket is left open and leaks. Writing more than 16384 bytes in one call sends the data twice. When the peer sends an alert that closes the connection, read keeps going instead of signalling end of stream. I want handshake failures to release the socket, large writes to go out exactly once, and reads to return -1 once an alert has closed the connection.

The constructor wraps the socket streams and calls doHandshake; if that throws IOException, the exception escapes, the caller never gets an object, and nothing closes this.socket. I'll catch IOException around doHandshake, close the socket, and rethrow the same exception so callers see no other change. In write, when length exceeds 16384 the method splits the buffer into two recursive calls, but then control skips the following else-if branches (the clientRC4 path and whatever follows) and carries on into the code after them, so the whole buffer is written again after the chunks. The simplest fix is to return right after the two recursive calls. Restructuring the branches would also work but touches more code than needed.

In read, case 21 hands the record to processAlerts and then breaks back into the record loop. If the alert made processAlerts close the socket, the next pass would try to read from a closed socket. I'll check socket.isClosed() right after processAlerts and return -1 so callers get a clean end of stream. I'll also move the final copy out of inputRecord.content, the updates to bytesRemaining and currOffset, and the return, so they sit inside the enclosing block rather than after it. I'll check that this keeps the record-state updates in the same section as the reads that fill it. Tests should cover three cases: a failed handshake leaves the socket closed, a write of more than 16384 bytes arrives once and in order, and a closing alert makes read return -1.